The announcement screen has fallen behind the rest of the app. The announcement model, the list, card and empty-state composables, the snackbar host and the top bar have all been renamed or moved to new packages, and the background routines now take renamed parameters. The screen still refers to the old names and argument labels, so it no longer builds. It needs to work with the current model, components and routines, and behave exactly as before. That means the same list and empty state, the same URL hand-off on a push tap, and the same fetch and screen tracking on entry.

The screen is written against names that have since changed. It imports AnnouncementList, AnnouncementListPreview and EmptyMessage from an announcementlist package, uses Announcement2 as the item type for onAction and for the remembered handler, and takes TopBar from a webmail package. It renders the snackbar through SnackbarHelper.SnackbarHost(hostState = ...). It also passes items and lookup to the list. The list now lives in app.announcement and takes announcements and onClick, and the card test that exercises it confirms the announcements parameter. The model type is plain Announcement, and the empty state is NoAnnouncements. The snackbar host and TopBar both come from app.nifty.webview, and SnackbarHost takes snackbarHostState, which the tutorial screen is also moving to. This is mostly mechanical, but every call site has to match, or the module will not compile.

The routines need more care. Today each one is called inside a lambda, for example viewModelScope.launch { TappedPushRoutine(viewModel = viewModel, uid = request.id) }. The routines now take pushId, announcementId and readRequest. From how they are meant to be used, they probably return the coroutine block instead of running it. If so, keeping the wrapping lambda would compile but would only build the block and throw it away, so nothing would run. The tap tracking, the mark-as-read-and-refetch, the initial fetch and the screen tracking would all silently stop. I will pass each routine's result directly as the block argument of launch. I still want to confirm each routine's return type matches what launch expects for its block, and not rely only on the fact that it compiles.

I could keep the lambda form and call the returned block inside it. That would add an extra layer of lambda for no benefit and hide what the routine is. Passing block = directly states the intent. It also keeps the existing choice to run the work on viewModelScope, so it survives the screen leaving composition, as the comments describe.

The top bar title gets the same kind of change. Instead of a fresh lambda calling AnnouncementComposables.DialogContent(), I will pass AnnouncementComposables.dialogContentLambda. Probably this is a lambda held once on that object, so the same instance is passed on every recomposition. That matches the reason the handler is remembered by viewModel and onUrl.

The ordering must stay the same. When a request is present, onUrl is called with UrlValidator(request.url) first, then both routines are launched, and urlOpened is set last. With no request, the fetch runs once from LaunchedEffect(Unit). Screen tracking runs once from its own LaunchedEffect(Unit) either way. The refresh indicator is still driven by the view state, and the empty branch keeps its vertical scroll, centred arrangement and 16.dp top padding. isWebViewUrl stays imported from urls, where it is now defined as a plain function.

For testing, the card test already pins the list's NEW mark, chips and bold-when-unread styling against the new parameters. At the screen level, I would check that an empty list shows the NoAnnouncements content and that tapping a card calls onAction with that Announcement. I would also check that entering the screen actually records the screen-tracking event and triggers a fetch. That last check is what would catch a routine block being built but never launched.